A unit's full-health ceiling is read through a method called getExperience(), which misleads anyone reading combat, healing, AI or rendering code into thinking experience is involved. Every place that means "maximum health" should say so, so the health logic reads truthfully and cannot be confused with real experience.

In BattleResolver the experience buff compares each side's current health against getExperience(). It only applies when both units are below that value, and it scales by the smaller of the two ratios. The value is really the unit's full health. The comment's own example, health 5 with "experience" 20, is just a health ceiling. The same misnomer shows up in the health-ratio comparator, the target rating, healing decisions, health-bar colours, the reinforce button, getMissingHealth and canHealUnit. I'm switching these call sites to getMaxHealth() rather than leaving a confusing alias in place. Behaviour must not change: same conditions, same division, same smaller-factor choice.

Elsewhere, the comments that say "experience" need rewording to "max health", and the test asserting a healed unit's health now compares against getMaxHealth(). I still need to check that getMaxHealth returns exactly what getExperience did, including the zero case, where the comparator's float division yields infinity or NaN. Tests should keep pinning that battle outcomes are unchanged and that a unit at full health reports no missing health.